Navigation across the app goes through an object named `AppLog`. It builds routes like "/app/setSign" and "/app/checkText". That name suggests logging, not routing, so call sites and tests are hard to read. The router should be known by a name that says what it does, everywhere it is used.

Every screen transition goes through `common.router.AppLog.build(path)`, chained with `withParcelable`, `withStringArrayList` and the other `with…` calls, and finished with `navigation(...)`. In this fragment, that is the `PdfMenu.PdfSign` branch that opens "/app/setSign". Other places do the same: ImageConvertFragment, the OCR result lambda, TextTranViewModel, QuickTransformFragment and several Robolectric tests. Nothing about the behaviour is wrong. The problem is the name. A reader sees `AppLog` and expects logging. So the fix is to rename the router to `AppRouter` and update every import and call site together. The builder chain and the route strings stay as they are.

The definition in `common.router` probably needs the rename as well, and any remaining `AppLog` references must follow, or the build breaks. Keeping a deprecated alias would only prolong the confusion. No new test is needed. The existing navigation tests, such as the ones that check "KEY_FRAGMENT_NAME" on the started intent, already pin down that routing still resolves.